The factory that builds TokenizationRepository still refers to Dagger's runtime pieces through short, unclear names (o_2, g_2, d_2, q, r_2) and pulls provider wrapping from adapter and injection packages. It should instead use the standard Dagger and javax.inject types that the sibling repository factories are being moved to. Today it does not line up with those factories and is hard to read or keep compiling against the real Dagger runtime. The goal is the same construction behaviour under the standard names, so the dependency graph builds against stock Dagger.

Right now the factory implements g_2<TokenizationRepository> and carries three annotations whose names, d_2, q and r_2, say nothing about their meaning. It keeps six fields typed o_2<...> for the context, session repository, crypto, enrol-device repository and the two token-generation repositories. There are two create overloads. One takes injection.Provider arguments and wraps each one with ProviderAdapter.adapt before calling the constructor. The other takes o_2 arguments and passes them straight through. The behaviour is easy to describe: no instance is cached, and every get() reads the provider fields again. The only problem is the vocabulary.

The sibling factories I am touching, GenerateCardRepository_Factory, SubmitVerificationRepository_Factory and EnrolDeviceRepository_Factory, are all moving to dagger.internal.Factory, Provider and Providers, with DaggerGenerated, QualifierMetadata and ScopeMetadata. This file has to follow the same pattern. If it doesn't, it will keep depending on adapter.ProviderAdapter and injection.Provider and break once those go away. I read the mapping as follows: g_2 becomes Factory, o_2 becomes dagger.internal.Provider, and the marker annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The external provider type becomes javax.inject.Provider, and ProviderAdapter.adapt becomes Providers.asDaggerProvider.

The awkward part is that two different types are both called Provider. This file already has an unqualified Provider in the adapting overload of create. If I import javax.inject.Provider, those parameter lists keep working without edits. That leaves the field, constructor and pass-through create signatures to spell out dagger.internal.Provider in full. GenerateCardRepository_Factory does it the other way round: it imports dagger.internal.Provider. EnrolDeviceRepository_Factory imports dagger.internal.Provider and writes javax.inject.Provider in full. Any of these compiles. I choose the javax import here because it touches less code in the adapting overload, and because the dagger type is only ever named in declarations, never in the bodies. Using fully qualified names on both sides would also work, but it is noisier for no gain.

Behaviour has to stay exactly as it is. The constructor still only assigns fields, and get() still resolves each provider on every call. The pass-through create still stores its arguments without adapting them, so its doc comment stays true. The adapting create still wraps all six arguments in the same order. The stretch holding get() and newInstance still needs a look. If either of them mentions o_2 or the old Provider, it has to move to the new names too. It probably doesn't, because get() normally calls .get() on the fields and passes the values on.

Other things need to change with this. Any component or module code that calls TokenizationRepository_Factory.create or its constructor with o_2-typed or injection.Provider-typed values has to switch to the new types. Once nothing imports adapter.ProviderAdapter, injection.Provider or the short dagger.internal names, those can be removed, but I'll search the project before deleting anything. The comment in GenerateCardRepository_Factory that still talks about k7_2.a and o_2 will be stale once that file stops importing them. I should check it and fix it.

A test should build the factory through both create overloads with stub providers. Through the javax overload, it should check that each call to get() asks every provider again and returns a new TokenizationRepository, with the arguments passed in the right positions. Through the dagger overload, it should check the same thing and also that the provider objects are stored as given, without being wrapped. A compile check of the assembled component will also catch any leftover old type name.